An item group line of a transaction cannot yet be loaded from the XML QuickBooks returns, nor written back as the group line of a modify request. The estimate, credit memo and sales order classes (and the other transaction kinds) need to read a group line's group, quantity, total and item lines, edit them, and send them back with lines in the order qbXML expects, new item lines marked as new. Callers also reach the same values under several accessor names, such as line, class, tax code and account names and ids, and these should all work.

The line group object already holds a map of group values and a list of item maps, with get and set by index and key. Its setters store references as flattened keys, such as PriceLevelListID. What it lacks is a way in from loaded XML and a way out to a modify request. The transaction classes define line groups with Add, Mod and Ret element names. They probably hand the inner XML of a group line to this object and expect mod XML back, so both directions have to live here.

I want parsing that fills the same flattened maps the setters use, rather than keeping the raw XML and patching it. If I patched it, every setter would need to edit XML in place. So setAggregate clears both the group and the items, wraps the input in a synthetic root, and walks it with XmlNavigator. A child whose name ends in LineRet or LineMod becomes a new item map. That map also keeps the item's raw XML under the empty key, so getItemAggregate can return the line with its DataExtRet custom fields. A child ending in Ref is collapsed into prefix plus child name, so ItemRef/FullName becomes ItemFullName, matching the existing keys. A leaf becomes a plain value. Other nested elements are not kept as fields. For an item line, they survive only through the raw XML. The walk relies on relative XPath steps into each child and back to its parent. I should check that XmlNavigator handles those steps the way I expect.

Writing is order-sensitive in qbXML, so I write from a fixed ORDER list, not by iterating a HashMap. For each name I first try the Ref form from its ListID and FullName keys, and fall back to a plain element. Empty or missing values write nothing, and values go through CommonUtils.xmlEncode. The group itself is written first, then each item as a kind-specific LineMod element. An item with no TxnLineID gets -1 so QuickBooks treats it as added. The element name comes from KINDS indexed by the existing count field, and an out-of-range count falls back to the first entry, "Item". TotalAmount and the raw-XML key are not in ORDER, so they never reach the mod. That is right for a read-only total.

There are a few smaller rules. IsManuallyClosed maps to 0 when absent, 1 for "true" and 2 otherwise. The many alias getters simply delegate to the item and group accessors, both existing and new. The several set methods taking a kind (setTxnType, setMode, setType and the rest) all delegate to setCount. setTxnId and setSource route to setQBXMLVersion, which is unclear from the names, but the callers need these entry points. setConnectionString is accepted and ignored. parse delegates to setAggregate.

Outside this class, the entity classes must call into these methods. Their line-group handling still needs a look to confirm they pass the inner group-line XML, not the whole Ret element. They also need to set the kind so the right LineMod name comes out.

Tests should load a group Ret that has an ItemGroupRef, a Quantity, a TotalAmount and two item lines with ItemRef, ClassRef and a DataExtRet. They should check the item count, the flattened names and ids, and getTotalAmount. They should check that getItemAggregate still carries the custom field, and that the mod lists elements in ORDER, with Refs rebuilt and TotalAmount absent. An item added without a line id should come out as -1. Text containing an ampersand should be encoded. A count beyond the KINDS table should yield ItemLineMod. The IsManuallyClosed mapping should be checked for all three states.